The document-event test waits only for "the last dialog is not showing" once the send succeeds. Sending now goes on to a print step that opens its own Procesando dialog, so the test can pass too early on the send dialog. It should wait for the print step to finish and check that the send button is hidden afterwards.

In EventosDocumentoTest, after clicking btnEnviar, the test waits until StandinERP has received a "newevent" containing PEDLPQI. Then it waits for StartSupport.ultimoDialogo() to stop showing. Once the send succeeds, the flow probably moves on to printing and opens a second Procesando dialog. "Last dialog not showing" could then be true while the send dialog has closed and the print dialog has not opened yet. That is a race, and it never proves the print step ran at all.

To fix it I take the dialog that exists right after the click, call it envio, and wait for a later dialog that is a different instance and is no longer showing. I prefer the identity check to a sleep or a check on the dialog's text because it does not depend on timing or wording. I also assert that btnEnviar is GONE, which fixes the rule that a sent event cannot be sent again. The existing checks on the event payload stay as they are. The import for android.app.AlertDialog needs adding.